In PagerContainer, setting the page-change listener more than once stacks up listeners on the inner ViewPager. Every earlier one stays registered, so older callbacks keep firing and invalidation runs several times per scroll. A later call should replace the earlier one, not add to it.

Right now the method that takes the caller's listener builds an anonymous ViewPager.OnPageChangeListener. That wrapper calls invalidate() in onPageScrolled and forwards the other callbacks to listener. The method then hands the wrapper to pager.addOnPageChangeListener and keeps no reference to it. Each call adds another wrapper that can never be removed. Old listeners keep getting events, and the container invalidates once per wrapper.

I'll store the wrapper in a field. On each call, if a previous wrapper exists, I'll pass it to pager.removeOnPageChangeListener before building and adding the new one. Clearing every listener on the pager is not an option, because it would also drop listeners that other code attached directly. The early return when pager is null stays as it is. A test should call the setter twice and check that only the second listener receives a scroll-state change.